The order list misbehaves in several related ways. A user with an empty phone entry in the phone list can crash the screen or trigger a pointless order-lookup request. When the third-party (井字石) order lookup fails, the first order page gets fetched twice. After deleting orders in edit mode, the third-party orders disappear from the refreshed list. Paying, refunding, or reporting a ticket code on this screen sends a request, but the reply is never handled, so the list shows stale states. The screen needs to survive these cases and keep order states accurate.

The phone numbers in `tellist` are stored with their surrounding double quotes, which is why the lookup calls `substring(1, 12)` to strip them. The emptiness check compares the raw entry against the empty string. That comparison never matches an empty number, because the entry is the two-character `""`. So the code goes on to call `substring(1, 12)` on a two-character string, which throws. The check sits in two places: the initial `case 1` branch and the step that advances `count` after a response. Both must strip the quotes before comparing. I'll fix both the same way rather than tidy up `tellist` at its source, which would also mean reworking the substring offsets.

In the response handler for the 井字石 lookup, the failure branch calls `requestValue()`. Then, after `count++`, the flow falls through to the normal continuation, which presumably fetches the order page again once the list is exhausted. The result is the same page fetched twice and probably duplicate rows. The failure branch should do nothing of its own and let the shared continuation run. I'll leave a comment explaining why it is empty, so nobody puts the call back.

After a delete in edit mode, the code resets the edit UI and calls `requestValue()`. By then the clear step has also wiped the 井字石 orders, and `requestValue()` only brings back the server's own orders. `select(tabIndex)` rebuilds the 井字石 orders from the cache and then fetches page 0, which is the path the tabs already use. Reusing it beats adding a second rebuild routine.

The requests are sent with callback names `payOrderInfo`, `refund` and `UpdateNumCode`, but this activity has no handlers with the `(String, JSONObject, AjaxStatus)` signature, so the replies go nowhere. For `payOrderInfo` I'll act only when `rspCode` is "0000". I'll mark the matching `JZSOrder` as paid and record its `ticketNumber`, and move a matching `Order` from state 2 to 4. The guard on state 2 keeps an order in another state from being overwritten. For `refund`, when `Result` is 1, I'll record a `JZSOrderStatues` entry with status 3 and set the order's state to 5. The reply carries no order number, so I'll take it from the request URL after `code=`. That only works if `code` is the last query parameter, so the URL builder for this request still needs a check. `UpdateNumCode` needs no action, but it must exist so the callback resolves.

Tests should cover the following. A `tellist` containing `""` is skipped without throwing. A failed lookup leads to exactly one page fetch. A delete keeps the cached 井字石 orders in the list. A successful pay reply moves only state-2 orders to 4 and stores the ticket number. A refund reply with `Result` 1 marks the order 5, and a null or failing reply changes nothing.